The panel-switch callbacks in the voice detail screen implement a listener whose interface and methods have opaque names: c_2, a(), b(), a(a_2), and a six-argument a(...). Nobody can tell from a method name which state it handles: nothing shown, keyboard shown, a panel shown, or a panel resize. The listeners across the voice, room and game input windows should use the panel library's descriptive listener and panel-view types. That makes each callback's purpose readable without changing what any of them does.

VoiceDetailPanelSwitchListener implements c_2 and overrides four methods. The no-argument a() and b() both deselect mIvCommentDraw, mIvCommentVoice and mIvCommentEmoji. a(a_2 panel) selects only the icon whose panel matches mPanelDraw, mPanelVoice or mPanelEmoji. The six-argument a(...) is a size and visibility callback with an empty body. Telling a() from a(a_2) depends on the argument list alone, and the Javadoc has to say "does the same as a()" to explain b(). That shows how little the names carry.

I'll switch the imports to OnPanelChangeListener and IPanelView from com.effective.android.panel and rename the overrides to onNone, onKeyboard, onPanel and onPanelSizeChange. Each one maps to the same slot as before, so the behaviour stays the same. The interface changes, so every implementer has to move together, or the @Override annotations stop compiling. That covers RoomRedPacketInputWindowCallback, GameAnswerInputKeyboardListener, RoomVideoInputPanelListener, GameInputEmojiTtsListener, InputWindowPanelListener and probably other listeners and the call sites that register them. Aliasing the old names or adding an adapter is worse, because it keeps the opaque types alive.

The main risk is mixing up the two no-argument methods, a() and b(). Here they have the same body, so that one is harmless. In the room and game windows, though, a() dismisses and b() doesn't, so a() has to become onNone and b() onKeyboard. The comment above onKeyboard still says it matches "a()", so I'll reword it to refer to onNone. A test should check that onPanel(mPanelVoice) selects only the voice icon, that onNone and onKeyboard clear all three icons, and that onPanelSizeChange leaves them alone.